The login screen's "send verification code" action calls ApiClient2.sendEmailCode directly, so the network request runs in whatever context the caller happens to use. Other screens already move their requests onto the IO dispatcher. This one should too, so the e-mail request never blocks the UI thread.

Right now sendVerifyCodeCoroutine takes the e-mail from loginState and calls ApiClient2.sendEmailCode with the purpose "verify". It then branches on ApiResult: on Success it shows a toast telling the user to check their mailbox and spam folder. Nothing in the call moves the request off the caller's dispatcher, and this coroutine is probably launched from the UI scope. The registration flow does the same kind of request, and I'm switching it to CoroutineHelpers.withContext(IoDispatcher.IO, SendEmailCodeCoroutine(...)) in the same pass. This screen should use that identical mechanism instead of a separate helper, with the same arguments: email, "verify", and a null continuation.

withContext returns an untyped value, so I cast it to ApiResult<*> to keep the when exhaustive over Success and Failure. The toast and state writes stay after the withContext call, in the caller's context. A test should check that "verify" and the unmodified email are passed through, and that success still shows the toast.